The condensed graph-correlation computation has two problems. Its temporary per-dimension files are named by joining the temp folder and the file name with a hard-coded Windows backslash. On Linux or macOS the files do not land inside the temp folder. The scores are also off: condensed clusters carry probability weights, but some of the sums behind the pairwise coefficients ignore those weights, or never build the remaining-probability mass they rely on. The temp files should go inside the given folder on any OS. The condensed coefficients should weight every cluster consistently so the results can be trusted.

Right now every place that writes or reads a per-dimension ".dat" or ".txt" file builds the path as tmpFolder plus a literal backslash plus the index. That covers the data writer, the statistics writer, loadData and loadStatistics. On a non-Windows filesystem the backslash is an ordinary filename character. So "tmp\0.dat" becomes a single oddly named file next to the folder rather than inside it. Reads use the same string, so the mismatch can go unnoticed, but the folder is never used as intended. File.separator is the smallest fix and keeps the existing string concatenation. Switching to new File(tmpFolder, name) would also work, but I want all the sibling GraphCon classes, which build paths the same way, to change in one uniform pattern so they stay consistent.

The numeric problem is in the pair computation. x2 and x8 already multiply each term by probs[...], since each condensed cluster stands for a weighted group of points. But x3 and x4 add (maxVal*numPoints − stats[tmpindex][1]) unweighted. That treats every cluster as a single point and skews whatever combines x2 with x3 and x4. Weighting them by probs[tmpindex] brings them into line with x2.

In the inner loop over the collected values, x1 accumulates probVals.get(id2) times the dim2 term. Nothing in that loop currently accumulates the probability mass of the entries it walks through. I want tmpsumnum to sum probVals.get(id2) there. After the loop I turn it into the remaining mass: sumnumdim minus that sum minus the cluster's own probs[tmpindex]. I still need to check two things. First, that tmpsumnum is reset to zero before each inner loop and not carried over from the previous cluster. Second, that the code reading tmpsumnum after this point expects exactly this "remaining mass excluding self" meaning.

On edge cases, an empty inner loop should leave tmpsumnum equal to sumnumdim − probs[tmpindex]. The existing pos == −1 check still throws as before. For tests, I would pin down three things. The temp files should appear inside tmpFolder on a Unix-style path. With every cluster probability equal to 1/numClusters, the condensed coefficients should match a hand-computed reference. With clearly unequal weights, reordering clusters should not change the coefficients.